RewardedManager still imports AnalyticsTracker from its old package, which no longer exists after the tracker moved to the analytics package, so it won't compile. Its state logging also goes through an unreadable logger call instead of the project's normal logging. Both should work normally again.

RewardedManager imports AnalyticsTracker from com.obnenor.unicorn.analytics. The tracker is being moved: the Java provider for the rewarded package now imports analytics.AnalyticsTracker, and the Kotlin class needs the same import or its injected constructor won't resolve. Separately, logState writes the rewarded state's status through h.a.a.a_4.a. That name is unclear and nobody can read or maintain it. Other classes in this area, such as PurchaseManager, already import timber.log.Timber and call Timber.d.

So I am switching the import and routing logState through Timber.d. I keep the same "rewarded state : ${state.status}" message so log output doesn't change. I'm not introducing a wrapper logger, because Timber is already the convention. I still need to check the rest of this file and its other callers for leftover references to the old package. The check here is mainly that it compiles against the relocated tracker. A test, if there is one, should confirm logState emits that message at debug level.